Starting and ending a live broadcast still call "live/start" and "live/stop" on the app's base address. Those names were never the real server paths, so the host's live screen cannot actually open or close a broadcast against the live service. The two calls should go to the real live create and delete addresses, which the app already knows, and still pass the title and the live id. The screen's behaviour and its tests must stay the same: a started-then-ended broadcast opens the summary, and a refused stop closes the screen without one.

Today LiveApi declares startLive and stopLive with fixed relative paths in @GET. StartLiveActivity calls startLive(liveTitle) when the start button fires and stopLive(liveId) when ending, with liveId 0 if no broadcast was opened. Both paths resolve against whatever base HttpManager uses. I switch the interface to a bare @GET with a @Url parameter. The activity then passes LiveUrlsKt.getLiveCreateUrl() and getLiveDeleteUrl() from live/LiveUrls.kt. The query parameters title and live_id stay as they are. I prefer this to editing the path strings, because those addresses are full URLs kept in one place and are not paths under the Retrofit base.

One catch drives the test change. LiveUrls.kt reads the host once, on first use. Each test probably stands up its own mock server, so only the first test that reaches these URLs would aim at its own server. A later test would send its calls to a host that no longer answers. The old pausedHandlerDropsTheActionAndRefusedStopClosesWithoutSummary called stopLive on a second server, so it has to give up that part.

I fold the refused-stop check into the start-then-end test and rename it to match. After the summary assertions, a fresh StartLiveActivity calls stopLive(false). The test waits until it is finishing, asserts isLiveFinished is false, and checks that no started intent targets LiveFinishActivity. The paused-handler test keeps its checks up to and including the one that handler has message 100 after resume, and its name shrinks to match. A comment on the merged test records why these server calls must stay in one test.